The splash screen asks a class named for colour attributes whether a network is available. That class also holds HTTP header parsing and time formatting. The network check should come from a home whose name says what it does, so that AttributeColors no longer collects unrelated helpers.

In SplashActivity, both the ad onError path and the ad-closed path call AttributeColors.isNetworkAvailable before fetchRemoteData. When it returns false, they take the else branch, and the comments say that branch shows a toast. The name AttributeColors says nothing about connectivity. It also carries parseCharset, parseDateMillis and formatMillis for other callers. I want to take it apart rather than rename it in place. Each piece goes where it belongs. The network check gets a small class holding the same ConnectivityManager and getActiveNetworkInfo logic, which returns true only when the network info is non-null and connected. StringRequest switches to Volley's HttpHeaderParser. ErrorTextRunnable switches to DateUtils.formatElapsedTime.

In this file, only the import and the two call sites change. The conditions and the fetch-or-toast branching stay as they are. A test should confirm that fetchRemoteData runs after an ad error or an ad close when connected, and does not run when offline. Other uses of AttributeColors across the project still need a look before the class can go.